The Sky view keeps its clouds in a raw, untyped list. That forces an unchecked cast every time the clouds are iterated in start, stop and onDraw, and the compiler emits raw-type and unchecked warnings. I'd like the cloud collection to be properly typed so the warnings go away and the iteration code reads cleanly. Runtime behaviour must stay exactly the same.

Right now the clouds field is declared as a raw ArrayList and built with a raw constructor. Each of the three loops, in start, stop and onDraw, casts it to ArrayList<Cloud> before iterating. The cast is unchecked. It compiles with warnings and would silently accept non-Cloud elements until a ClassCastException turned up at iteration time. The real fix is to declare the element type where the field is declared. Adding @SuppressWarnings at each loop would only hide the warning and leave the casts in place.

I'll make the field ArrayList<Cloud> and construct it as new ArrayList<Cloud>(). I'm writing the type argument out rather than using the diamond form, which probably keeps things friendly to older Java source levels. Once that's done, the casts in the three for-each loops are redundant and can go. The loop that fills the list adds results of createCloud, which already returns a Cloud, so nothing there needs to change.

While tidying warnings in a related text view, I'll also drop a bare call to mBounds.height() whose result is ignored. Neither change should alter behaviour. Clouds should still start, stop and draw in the same order, so no new test is needed beyond a clean build.